The more-menu activity has two problems. Its status-bar setup compares the SDK level against a bare number, and its click handler creates an Intent that is never used. Both make the code harder to read. The activity should express the version check by its named release and drop the dead object, with no change in behaviour.

In AtyMoreMenu.onCreate the translucent status bar and the SystemBarTintManager are gated on Build.VERSION.SDK_INT >= 19. A reader has to know that 19 is KitKat. Build.VERSION_CODES.KITKAT is that same value, so the named constant keeps the gate exactly as it is while making the intent readable. I keep the >= comparison as it stands. The surrounding sweep applies the same treatment to other screens, such as the JELLY_BEAN_MR2 and M checks in AtyNews and the Alipay web client, so this file should match.

In onViewClicked, clickintent is created before the switch and never referenced. It is dead code, probably left over from an earlier navigation path. Removing it also makes the android.content.Intent import unused, so that goes too. Nothing here needs a behavioural test. The check is that the file compiles without the import, rl_close still behaves as before, and the translucent bar still appears on KitKat and later.